The health-benefits bottom sheet view model no longer fits the bottom-sheet contract. That contract now exposes the title and the dismiss-event stream through getters, with an untyped title field and a SingleEventLiveData of Any. The sheet should compile and dismiss as before.

Today HealthBenefitsViewModel overrides titleField as an ObservableField<Int> and events as a raw SingleEventLiveData, and dismiss() posts Unit through events.k. The BottomSheetState interface is moving to getter functions, getTitleField() and getEvents(), typed as ObservableField<Any> and SingleEventLiveData<Any>. The old Int-typed property overrides no longer match. ContractServiceModalBottomSheetViewModel gets the same reshaping, so I follow its pattern. Private backing fields, title and sheetEvents, are returned from the overriding getters, so the sheet keeps one stable instance instead of creating a new one per call.

Widening the title to Any still lets it hold the same string resource id, so the displayed title should not change. dismiss() now posts Unit on sheetEvents. A test should check two things. First, getTitleField() returns the health-details title resource. Second, calling dismiss() emits exactly once on the object returned by getEvents(), and repeated getEvents() calls return that same object. The bottom-sheet host that observes these fields probably needs a look too.